The shop-list use case returns an untyped result and implements a contract interface from outside the domain, so callers have to cast to get the shop list back. Shop-list fetching should return a typed domain result carrying a ShopList, matching the other executors.

Today GetShopExecutor implements GetShopUseCase, and both of its execute overloads return a bare Action. The one taking ShopListArgs passes all six fields to shopRepository.getShop, wraps the list in Success, and maps any throwable through errorMapper into Failure. The Any? overload only casts and delegates. Because Action carries no type, every caller has to cast whatever sits inside Success back to a shop list. The sibling executors are moving to DomainResult<T> and dropping their contract interfaces, so I am doing the same here: plain class, DomainResult<ShopList>, and override removed from the Any? overload.

I am keeping the untyped overload instead of deleting it because callers may still pass Any?. That needs a look, along with anything injected as GetShopUseCase, which will no longer compile. Tests should check that the six arguments reach getShop in order, that the repository's list comes back in Success, and that a repository throw becomes Failure with the mapped error.